Server-driven icons cannot be tapped today. An icon carries only its font code, so the app cannot act on a tap or report its tracking data. Icons should take a click action and tracking data from the server, the same as buttons do. One example is the suffix icon after a text.

Right now IconData holds only a `code` string and extends plain Serializable. That leaves nowhere to put what a tap should do or how to track it. Buttons already deal with this. They read a "click_action" into an ActionItemData and extend BaseTrackingData, which supplies "tracking_data" and the new should_disable_click_tracking flag. Icons should follow the same pattern rather than add fields of their own, so I'll give IconData a `clickAction` field mapped to "click_action" and switch its parent to BaseTrackingData. BaseTrackingData is Serializable itself, so passing an IconData through bundles or a TextData's suffix icon keeps working.

Both new fields default to null. Old payloads and calls that only pass `code` therefore behave as before, and an icon with no action should stay inert. Since the class is open, subclasses pick up the new constructor parameter with its default. I still need to check that none of them passes arguments by position in a way this breaks. Views that draw icons probably need a tap handler that runs the action, and the handler should respect disableClickTracking(). A test should parse JSON with and without "click_action" and "tracking_data" and check the fields. It should also check that the object still serializes.